When a company's 360° photo is listed but the file is missing on the server, tapping the photo in the enterprise info page of a job's detail screen shows a wait dialog that never closes. The user is stuck behind it. The dialog should close once the photo fails to load, so the screen stays usable. This matters because stale or missing files on the server are a realistic case.

Opening the company picture from EnterpriseInfoFragment probably shows a wait dialog and then fetches the 360 image. It likely dismisses the dialog only on the success path, so a failed fetch leaves it showing for good. The fix belongs in the failure callback of that load: whatever error comes back, such as an HTTP error for a missing file, the dialog has to be dismissed. Simply not showing a dialog would lose the feedback on slow loads, so I want to keep it and close it on every outcome. I still need to look at whether the activity may already be gone when the failure arrives, because dismissing a dialog on a dead window would be its own crash.

The test registers a company through comAuth with comView pointing at a file the test server does not have. It then opens the job detail as a person, switches to the company segment and waits for the company name. It grants the storage permissions the viewer asks for, taps iv_pic, and waits until the latest dialog is no longer showing. Separately, I am tightening d5_cancelMyApplication to a job with a quota of 1, so my application fills it. That way cancelling is exercised on a full job.